The marker sync loop in MarkerSyncService stores the block entity in a local variable and imports BlockEntity solely for that. The variable is used only once, for a type check. Tidy this so the loop reads more directly, with no change in behaviour: unloaded positions and non-target block entities are still skipped.

Right now, for each position the loop first checks level.isLoaded(pos) and skips unloaded ones. It then calls level.getBlockEntity(pos), stores the result in a local BlockEntity variable, and pattern-matches it against MarkerSyncTarget. On a match it calls updateDerivedState with the paired flag, the region, and the optional partner. That local exists only to feed the instanceof. Matching directly on the call result removes the variable, and with it the BlockEntity import, which nothing else in the file seems to need. A null block entity still fails the instanceof, so positions without one are skipped as before.

I'm keeping the isLoaded guard ahead of the lookup, along with the comment about skipping non-target entities, so the order of checks stays the same. The existing tests should cover this unchanged: a loaded target gets updated, a non-target or missing block entity is skipped without error, and an unloaded position is never looked up.